The enum that names the Lottie network-cache file formats (JSON, ZIP, GZIP) goes by an unclear name, `ne2`, and its extension string is read through a field called `a`. That makes the cache code hard to follow. A reader of the content-type handling in `MultiTypeHandler2` or the cache-file naming in `MultiTypeHolder2` cannot tell what the type means without chasing it down. I want the type and its field to have descriptive names everywhere they are used, with cache behaviour left exactly as it is.

Today the response handler picks a format from the content type. It checks zip types or a ".lottie" path first, then gzip types or a ".tgs" path, and falls back to JSON. It stores that choice in a local typed as `ne2` and passes it to `networkCache.writeToCache`. In the holder, `buildCacheFileName` reads `extension.a` to build "lottie_cache_" + key + extension, adding ".temp" in front when the temp flag is set. `getCachedFile` probes the JSON, ZIP and GZIP names in that order. None of this logic is wrong. The only problem is that `ne2` and `a` say nothing about their role.

I'm renaming the type to `CacheFileExtension` and its field to `extension` rather than adding comments or a wrapper. A rename keeps one type with no adapter layer, and the compiler points at every use site. The constants JSON, ZIP and GZIP keep their names, so at each site only the qualifier changes. The branch order, the query-stripping via `split("\\?")[0]` and the temp-name handling stay as they are.

The enum declaration itself has to change, and so does every other file that mentions `ne2` or reads `.a` on it. Anything that reads `.a` on some other type must stay untouched, so I'll check each hit by type rather than by text search. A test should pin down that the built file names are byte-for-byte the same for each format, with and without the temp flag. It should also check that `getCachedFile` still finds a file written under the non-temp name.